The e-learning adapters (score structure, course detail, teacher, e-learning home, rewards detail and others) still call their backing list orderDetailItemList and expose it through setOrderItemList. These names look like they come from an order-detail screen and say nothing about these screens, which hold scores, chapters, teachers, banners and rewards. That misleads anyone reading or calling the adapters. I want the public setter and the internal list named generically and the same way in every adapter, so the API reads clearly and consistently. Every caller must be updated to the new setter name.

ScoreStructureAdapter keeps its rows in a field named orderDetailItemList, starting as an empty ArrayList. getItemCount, getItemViewType and onBindViewHolder all read from it. onBindViewHolder pulls the row into a local called orderDetailItem and casts it to ScoreNormalItem or ScoreTotalItem depending on the holder. The only way to supply data is setOrderItemList, which stores the caller's list by reference and does not notify. The sibling adapters follow the same pattern with the same misleading names. RewardsDetailAdapter is the exception: it already uses baseDetailItems internally and only has the odd public setter name.

The problem is naming only, so the fix is a pure rename. I'll use itemList for the field and parameter, item for the local in onBindViewHolder, and setItemList for the setter. I'll apply this in every adapter rather than just this one, so all callers use one setter name. I considered a deprecated setOrderItemList forwarding to setItemList, but these are app-internal adapters, so updating callers directly is cleaner than keeping an alias. Behaviour must not change. The setter still replaces the list by reference without copying and still leaves notifyDataSetChanged to the caller. The ClassCastException risk from a type/holder mismatch also stays. I'll keep the doc comments that describe this, and fix the ElearningAdapter comment that names the old setter.

What else has to change: every fragment or activity that calls setOrderItemList on any of these adapters. I still need to search the project for those call sites, including adapters I haven't opened yet. Any missed call site fails at compile time, so a clean build mostly checks completeness. A small test could give an adapter a two-item list through setItemList and check that getItemCount and getItemViewType reflect it. It should also confirm the list is held by reference, so adding to it afterwards changes the count.